Click handling and web-view page tracking go through an in-house helper, ClickBinder, in many screens: the external web-view activities and dialog, home cards, and boost and rewards views. We want these calls to go straight to the AppDynamics runtime's InstrumentationCallbacks so the monitoring agent records taps, page finishes and URL loads itself. Behaviour of the screens must not change.

Right now each view and activity calls ClickBinder.bindClick, ClickBinder.bind, ClickBinder.trackPageFinished or ClickBinder.trackUrlLoad. In this activity that covers the close button's click, onPageFinished in the web-view client, and the URL-override path, where trackUrlLoad runs just before view.loadUrl. The aim is for the AppDynamics agent to receive these events directly. So I replace the helper with com.appdynamics.eumagent.runtime.InstrumentationCallbacks and keep the same method names and argument shapes. Each call site is a one-to-one swap, plus the import. I don't plan to wrap the agent behind the existing helper, because a pass-through layer adds nothing the agent doesn't already provide.

The order at each site stays the same: tracking still comes before loadUrl, and bindClick still takes the view and a method reference or lambda. ClickBinder.bind is used in ExternalWebView and RewardsTokenDetailsView, and InstrumentationCallbacks has to offer matching static methods. That needs checking, since the rewrite only compiles if it does. Any other ClickBinder users, and whether ClickBinder can then be deleted, still need a look across the project. Tests should check that the close button still calls closeScreen and that loadUrl still runs with the rewritten https URL.